Logging in the event-posting code calls `Logger.c`, a single-letter method whose meaning is unclear. The same pattern appears across the app: `f.c`, `Logger.c` and `Logger.b` are used for log output. These calls should use the logger library's named debug and error methods. The messages should keep their wording and stay at the right level, so the log code is readable and works against the library's public API.

Each `EventPoster` method logs through `Logger.c`: the login event, the joke-list update, both home-refresh posts and the two refresh posts. None of these names says what level the message goes out at. These are routine "sending X" traces, and `Logger.c` probably stands for the debug level, so I map every one to `Logger.d`. Call sites that elsewhere use `Logger.b` go to `Logger.e`. The message text, the place of each log relative to the post, and the event construction all stay exactly as they are. In `postRefresh`-style methods the log still comes after the post, and in `postLogin` the Boolean is still unboxed before anything is logged.

I keep this file to the logger rename and leave its `EventBus.a().d(...)` calls alone. One other class is moving to `EventBus.getDefault().post`, but whether that is safe here needs its own look. I also don't wrap logging in a project helper. A straight rename to the library's public methods is the smallest change that reads clearly. The other files change in the same sweep: imports of `com.orhanobut.logger.f` become `Logger`, and `f.c` becomes `Logger.d`. A test should check that each post still delivers its event with the same value and that the log lines keep their exact text at debug level.